The exit arrow on the pot puzzle screen is meant to pulse, shrinking to 0.9 scale and growing back to 1.0 in a loop. Instead it barely moves or jitters, because both scale tweens run together. It should visibly breathe, as the other puzzle screens' arrows should.

In PotPuzzleScreen the arrow's loop is built with beginParallel(). Two scale tweens on arrowImage are pushed into it: one toward 0.9 over 0.7 s and one toward 1.0 over 0.7 s. The group then repeats with repeat(-1, 0). Because the group is parallel, both tweens drive the same scale attribute at the same moment and fight each other. Which target wins is unclear, so the pulse never reads as "shrink, then grow". The fix is to open the group with beginSequence() instead, so the 0.9 tween finishes before the 1.0 tween starts, giving a 1.4 s cycle that loops.

Changing easing or durations would not help, since the two tweens would still conflict. The same parallel-instead-of-sequence pattern appears in the other arrow pulses, button press pulses and the lamp and alpha animations, so those get the same switch. A check should confirm the arrow's scale reaches 0.9 at about 0.7 s and returns to 1.0 at about 1.4 s.